The outage UI lambdas, including the button variants in OutageActionButtons, return a "no result" value through `u8.n_2.a`. That name is unclear to anyone reading or maintaining the screens. Code in other places expects the standard Kotlin `Unit` from these callbacks. Every composable lambda, click handler and recompose entry in the outage screens should return `Unit.INSTANCE`, so the return value means what it says and matches what Kotlin callers expect. The change should not alter what any variant draws or does.

In OutageActionButtons, the `invoke`-style method switches on a variant number to choose a button label and body. Cases 0 through 8 each end the same way: if the composer cannot skip, the body runs, otherwise `composer.R()` is called. After that, each case assigns `u8.n_2.a` to a local `voidResult` and returns it. That value is the only "nothing" result these lambdas produce. It is a type whose meaning has to be looked up, and a function-interface implementation that returns something other than `kotlin.Unit` probably gives Kotlin callers an unexpected object. Reference comparisons or `Unit` checks would quietly fail.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every case. I keep the existing `voidResult` local so each case changes by exactly one line and the rest of each body stays as it is. I also considered returning `null` or removing the local variable. `null` changes the meaning for any caller that checks the result. Restructuring the locals adds churn without making anything clearer. The import of `kotlin.jvm.internal.Intrinsics` stays, because the variants still use it.

The same swap has to happen everywhere in the outage UI that returns `u8.n_2.a`. That includes AffectedCountText, EmptyAction, OutageCard, OutageLazyContent, ScaffoldLayout, IndexedStateAction, RecomposeUpdater, OutageEventAction (both id callbacks and the HTTP/2 reader paths), OutageCardItem, InfoCard, OutageListHeader, the navigation lambda `c0.v0_2`, OutageDetailCard and OutageListRenderer. Some of these return the value directly rather than through a local. Other references to `u8.n_2` probably remain elsewhere and still need a search. A test should invoke each variant of OutageActionButtons with a composer in both the skipping and non-skipping state and assert that the result is the same instance as `Unit.INSTANCE`. Doing the same for the click-handler classes would stop the old value from coming back.